The parameters for the "detected_potential_app_termination" event are stuck inside a large multi-purpose function class, mixed in with unrelated branches. They should have their own dedicated home, so the termination event is easy to find and change. The logged "extra" values must stay the same: "ignored" and "valid".

Today MultiActionFunction dispatches on a kind. Kinds 6 and 7 each cast the input to a LogEventScope, check it against "$this$logEventWithDeviceParams", and add an "extra" param of "ignored" or "valid" respectively. The two branches are identical apart from that one string. Kind 6 is the ignored termination, where the foreground service had already been running for over 30 s, and kind 7 is the valid one. I am giving them a small standalone class keyed on kind, with one body: kind 6 gives "ignored" and anything else gives "valid". I could have folded the two cases together in place, but then this event would stay buried among unrelated branches.

In the old class, kinds 6 and 7 now throw IllegalStateException naming the new home, so a stale caller fails loudly instead of logging nothing. Each place that builds MultiActionFunction with kind 6 or 7 still needs a look and has to switch over. A test should log both kinds and assert the exact "extra" value for each.